When a user picks "Play Book" on the book that is already loaded, playback starts from the very beginning instead of where the book is now. The player should carry on from its current position. The play control's sliders should also be updated only on the Swing event thread.

In setPlayingBookId, startBookPosition starts at 0. Only the branch for a different book id (currentBookId != bookId) probably sets it to something else. So asking to play the book that is already loaded falls through with 0 and jumps to the start. I'll set it from getCurrentBookPosition() instead, so the same-book case keeps the current place. The new-book path probably still overrides it with the saved position; I need to check that. The early return, taken when mBookInfo still does not match bookId after loading, clears the playing id but leaves mLoadingANewBook set. It should reset that flag too, or later calls may think a load is still under way. In the same file, stopShakeListener runs only when mSleepTimerActive is true. I'll call it every time so a listener never outlives the timer state.

In the other file, the PlayControl update loop touches the sliders from its own thread, so those calls need to go through SwingUtilities.invokeLater. A test should use a long book, seek to 400000 and press "Play Book" from the row menu. It should then assert that the start position is still well past 300000. Finally, it should seek again and check that every slider change listener fires on the event dispatch thread.